Our screens report page visits to Baidu statistics through calls named `com.baidu.mobstat.h.a` and `h.b`. These names say nothing about what they do, so no one can easily check the reporting. Every activity and fragment should use the SDK's readable `StatService.onResume`/`StatService.onPause` entry points instead.

Right now every tracked fragment, including OnlineClassFragment, calls `h.a(this)` in onResume and `h.b(this)` in onPause. Activities such as TransitionActivity and PhoneassistCollection do the same through an imported `h`. The class name `h` is unclear, and so are its methods `a` and `b`. A reader can't tell which call starts a page and which ends it, or whether the two are paired correctly. I'll switch each call to `StatService.onResume(this)` and `StatService.onPause(this)`. That way the names match the lifecycle method they sit in. I'll leave the call sites inline rather than adding our own wrapper, which would only add another layer of naming.

Each call stays where it is: after `super`, and next to the existing MobclickAgent page calls in the classes that have them (NewsListFragment and PhoneassistCollection have none), whose page names remain as they are. Fragments pass a Fragment and activities pass an Activity. I still need to confirm that StatService has overloads for both, or the fragment calls won't compile. Files that import `com.baidu.mobstat.h` directly need that import changed to StatService. Some untracked files may change too. A check should confirm the project builds and that no `mobstat.h` references remain. Every onResume call should also have a matching onPause in the same class.